The second boolean that BasePopupWindow click listeners receive is named differently in each caller: isYes, isPositive, isChecked, positiveBack. Those names suggest "confirmed", but in DebugAty the version check runs only when the flag is false. That inverted reading invites bugs. The callers should use one name that says what the flag actually means.

In DebugAty the listener's onAction takes a boolean called isYes. The code acts only when it is false: an empty entry shows a toast, and any non-empty text goes to checkUpdate. The buttons are set as "取消" then "确定". So false is evidently the second, confirming button, and true is the first. The other callers read the flag the same way. AccountIdentificationAty dismisses on false. MessageManagerNewAty marks all messages read on false. PasswordFindByMobileAty's call dialog, with buttons "确认" then "取消", acts on true. The flag probably means "the first button was pressed", which isYes and isPositive misstate.

I could flip the flag's meaning inside BasePopupWindow, but that would silently invert every caller. Renaming the parameter to isButton1 in each caller keeps behaviour identical and makes each check read truthfully. I am renaming the DebugAty comment to match. The lambdas and handlers in the other activities need the same rename. This change is behaviour-neutral, so a test would only need to confirm that pressing the second button still triggers checkUpdate.